The shared text composable that shrinks its font to fit one line is named in a way that does not match the function naming convention the rest of this code follows, and the naming checks probably flag it. Every screen that uses it, including the crypto order book and its rows, should use a consistently named version, with no change to how text sizes itself.

Today the order book header and each order book row call `AutoSizeText` with a text, a `FontSizeRange`, a modifier and, in the rows, `maxLines = 1` and a tabular-figure style. The header shrinks from 18 sp down to 8 sp. The rows shrink from the body style's size down to 8 sp. The only problem is the PascalCase function name. The project probably applies a camelCase function naming rule with no exception for composables, since other composables here, such as `drawPriceRow`, are already lowercase. I could suppress the rule or add a Compose exception to its configuration. I prefer renaming the declaration to `autoSizeText` and updating every import and call site, because that keeps the lint configuration uniform and matches existing practice.

Callers import the function from two packages: `app.openorder` in this file and `app.autosize` elsewhere. I still need to check whether both are real declarations or one re-exports the other, and rename each so that no stale import stays behind. Other callers not yet touched have to move too, or the build breaks. Nothing about the parameters or layout changes, so the check is mostly compile and lint. Any existing screenshot or UI test of the order book should still render the same shrunk price and amount text.